The event object, and a few other payloads, are passed between activities, adapters and fragments under string keys like "obj_event" and "EXTRA_TALK". Each place types these literals by hand. A typo on one side would silently deliver null and crash later. Every sender and receiver should use one shared definition of each key.

In SpeakersFragment, onCreateView reads the event with getArguments().getSerializable("obj_event"). The same literal is typed in the activities that read it, in SponsorScreenActivity's three putExtra calls to Tab_Options, and in EventAdapter and SpeakerAdapter. "EXTRA_TALK" and "BUND_INTERACTIVE_LIST" are repeated the same way. Nothing ties the sender's key to the receiver's. A mismatch yields a null Event or SpeakerApiModel, and the comments already warn that a null Event makes event.getId() throw and a null SpeakerApiModel makes the setText calls throw. I'll put the keys as constants in ConstantValues in the Util package and import that class at each use site.

I'll keep the string values unchanged. Any component I don't touch that still uses the literal then keeps working. Whatever code builds the arguments Bundle for SpeakersFragment still needs a look so it uses the same constant. A test should start each receiver with an extra keyed by the constant and check that the Event comes out non-null.